Photos saved through the app's photo saver are queued as media with no driver attached. Queued operations now refuse photos captured by somebody else, so every photo needs to carry the signed-in driver. Otherwise the driver's own delivery, pickup and failure photos cannot be linked to their operations.

Today AppGraph builds photoSaver with a user-id provider of { null }, so every dev_media row it writes has no owner. The outbox now links an op's photos itself when the op is queued, through enqueueOp's media list, instead of an onQueued callback that calls linkToLatestOp. When linking, it checks each photo's user_id against the current driver and refuses a mismatch with "captured by somebody else". A null owner would probably never match, so the fix is to supply the signed-in driver from core.sessions.currentUserId().

I fall back to "" when nobody is signed in, because the outbox names the driver the same way and an empty string compares cleanly where null might not. I still need to confirm that the outbox's user provider really yields "" in that state. A test should save a photo while signed in and check that the dev_media row carries that user's id, so enqueueOp links it rather than refusing it.